After winning a fight, the hero's experience is overwritten with just the points earned in that fight instead of growing. On death it is set to -50 rather than reduced by 50. Experience should accumulate across fights, and dying should lower it by 50 from its current value.

In the victory branch I already compute expnew as expold plus expchange, and the message tells the player their current exp is expnew. Then hero.setHeroExp is passed expchange, so the stored value is only this fight's gain. The death branch has the same kind of mistake. It calls setHeroExp(-50), which treats a setter as if it were a delta, so any accumulated experience is wiped and replaced with a negative number. setHeroExp probably assigns the value directly rather than adding to it, and I should confirm that before relying on it.

The fix is to pass absolute values. On victory that means expnew, which keeps the stored value in line with the printed message. On death it means hero.getHeroExp() minus 50. I'm not adding clamping at zero, because nothing here says experience must stay non-negative. Tests should check that exp after a win equals the old exp plus the gain, that two wins in a row accumulate, and that a death lowers exp by exactly 50.